The mob renderers use opaque placeholder names for their texture constant and helper methods, such as field_110833_a, func_110832_a, func_40293_a and field_40295_c. In the EndPC renderer almost every helper has a name like this. That makes the code hard to read, and it is easy to mix up which method scales the model, which draws equipped items and which returns the texture. I want descriptive names for these members in the EndPC renderer and the other mob renderers. Behaviour must not change: same textures, same scaling, same render passes.

Right now RenderEndPC holds a static bjo built from "textures/moremobsmod/endpc.png" and stored in field_110833_a. It also holds the bch model, cast from i in the constructor and kept in field_40295_c. Then there is a set of func_ methods. func_40293_a always returns -1. func_40290_a is empty. func_40291_a passes through to super.c. func_40292_b scales by 0.9375F with glScalef. func_110832_a returns the texture. The override methods (passSpecialRender, preRenderCallback, shouldRenderPass, renderEquippedItems, and a(nn)) cast the entity and call these helpers. Nothing is broken. The issue is that the names say nothing about what the members do.

I plan a straight rename. The texture constant becomes TEXTURE and the model field becomes endPCModel. The helpers get descriptive names: shouldRenderEndPCPass, passSpecialRenderEndPC, renderEndPCEquippedItems, scaleEndPC and getTexture. I keep the helpers as separate methods instead of folding their bodies into the overrides. That keeps each override a one-line cast-and-delegate and keeps the edit a pure rename.

The same texture pattern shows up in many renderers: RenderBee, RenderCreep, RenderEndead, RenderGhast2, RenderCrender, RenderTNTPrimed2, RenderObsidian, RenderGoat, RenderFish2, RenderSeagull, RenderLava and RenderDarkZombie. Each gets the same TEXTURE / getTexture rename so the naming matches everywhere. Each field is private static, so renaming it inside its own class is safe. The getTexture helpers are protected, though. I still need to check whether any subclass or other caller uses func_110832_a. RenderTNTPrimed2 extends RenderTNTPrimed3, so that superclass needs a look in particular. I also want to confirm that the new names don't collide with or accidentally override methods inherited from bhe. Short single-letter names like a, c and i are left as they are, because they are the inherited API that these classes override or use.

Nothing here has a logic edge case, since no method body changes. A good test is that the project still compiles. Beyond that, each entity should render with its original texture path, and the EndPC should still scale by 0.9375 and return -1 from the pass check. A quick in-game spawn of a few mobs should confirm that textures still resolve.